Error results across the SDK are built by looking up message strings with bare numeric indices such as 9 and 12. A reader cannot tell which message each call means, and a slip in a number goes unnoticed. The lookups should name the message they intend.

Today SelvasWebUI fills the "result" field of its error JSON with SelvasString.getString(9) when the url is null, and with getString(12) before calling listener.onError(200, 904, ...). The same bare indices appear in Util, Selvas, Account, AccountV1 and other classes, and comments even refer to "message 12 from SelvasString". Nothing in these call sites says which text an index stands for. I want each lookup to use a named entry from SelvasString instead: se_str_INVALID_PARAMETER for 9, se_str_UNKNOWN_ERROR for 12, and matching names for 13, 0, 2, 18 and 32 in the other files.

The names must resolve to exactly the old indices, so the message users see stays the same. A test should check that each named constant returns the same string as its former number. Some files not touched here probably still use raw indices and need a look. Comments that cite numbers may go stale.